The response handlers do not share one result-callback name: some implement execute and others onComplete, and some still build core errors through a different helper. The RequestTask handlers should agree on one result method and one exception-to-error mapping, so the request layer can call every handler the same way.

DeepLinkRequest implements RequestTask through a method named execute(Result2). Inside it, any exception thrown while parsing or running the callback is wrapped with SdkUtils.createError(CORE_ERROR, e) and rethrown as ConnectionException. The outer catch then passes the failure to the callback only; no core-error report goes to the backend. Sibling handlers such as StatusHandler and CredentialHandler are being moved to onResult(Result2) and already use SdkUtils.mapException. This class should follow the same convention so that RequestTask has one method name across all handlers.

The fix is a rename plus a switch of helpers, with no change in behaviour. The helper choice follows the siblings, which already call mapException with the same arguments. I need to check two things: that mapException returns the ErrorInfo that ConnectionException's constructor expects, and whether createError still has other callers or can be removed. DeviceInfoRequest and InstanceIdRequest get the same change. The RequestTask interface and whatever calls it probably need the new method name too. A test should confirm that a callback which throws still arrives as a CORE_ERROR through the callback, and that nothing is reported to the backend.